Several local variables in the backup service carry names that say the wrong thing, and they mislead anyone reading or debugging the file-send and pre-backup traversal code. A counter of bytes read from a file is named as if it held a string length. A handle to the SD card's DCIM folder is named as if it pointed at a social-app directory. A value holding used storage is called free space, and a comment has to apologise for that. I want these names to say what the values actually hold, with no change in behaviour, so the code reads truthfully.

In sendFilesToPC, a long named strLength starts at zero before the chunked send loop. It goes up by len every time a chunk is read from the FileInputStream, whether that is a full 300000-byte buffer or the last partial chunk. When the PC answers "fileError", it is compared against nFileSize, and the log message for that case talks about totalFileRead. So the variable is a running count of bytes read from the file, and nothing about it is a string. The name probably survives from an earlier form of the loop. I'll call it fileReadLength so the name matches the comparison and what the log message describes.

In the traversal setup, socialAppDir is set to SDCardFilePath plus "/DCIM" and set back to null if that path is missing or is not a directory. It is later passed to traverseLogUpcomingBackupFiles with DIR_DCIM_TENCENT, right after dcimDir. The comment above it already has to explain that "the SD card DCIM folder is held in socialAppDir", which shows the name is wrong. Renaming it to sdCardDcimDir lets me shorten that comment to just say the SD card DCIM folder is traversed with the camera folders. The DIR_DCIM_TENCENT tag on that call is a separate question. I'm not touching it here, because changing the type constant would change behaviour, and this is meant to be a rename only.

The storage estimate has the same kind of problem. Both the internal and SD card blocks compute getTotalSpace() minus getFreeSpace(), which is the used bytes, and store it in freeSpace. The comment even says "despite the name freeSpace". Renaming both locals to usedSpace and dropping that caveat from the comment makes the sum into totalDocumentData read correctly. The two blocks declare their variables in separate if-scopes, so using the same name in both is still fine.

I considered also renaming strLength's partner totalReadNum or folding the two counters together. But totalReadNum appears to feed overall progress across files, while the per-file counter is checked against one file's size. Merging them would change meaning, so I leave totalReadNum alone. The same applies to dcimDir and tencentFile: their names already look accurate.

The edge cases are about scope and shadowing. I need to make sure no other local called fileReadLength, sdCardDcimDir or usedSpace already exists in these methods, because that would either fail to compile or quietly bind to the wrong variable. I also need to catch every use: the two increments, the one comparison, the declaration, the null check and the traversal call. Missing one would leave the old name unresolved, and the compiler would catch that. The same cleanup is happening in sibling services, with replyPCID, ADDRESS_PORT_KEY and fileEndFlag. Those are independent locals and constants in their own classes, so nothing here depends on them. ADDRESS_PORT_KEY keeps its old string value, so saved instance state stays compatible.

There is no new behaviour to test. What matters is that the behaviour is unchanged. A test that sends a file and then triggers "fileError" should still log the inconsistency message only when the bytes read differ from nFileSize. A traversal run with and without an SD card DCIM directory should still call traverseLogUpcomingBackupFiles on it only when it exists. totalDocumentData should still equal the sum of used space on both volumes.